The ladder player appeal centre does not compile against the current MessageDialog and OrderPresenter APIs. It still uses the old dialog listener setter and the old cancel-appeal presenter method. Withdrawing an appeal should keep working, so the screen needs to call the APIs under their current names.

In LadderPlayerAppealCentreActivity, the withdraw confirmation builds a MessageDialog and registers its callback through setOnResultListener. requestCancel then calls presenter.cancelAppeal(orderId + "", 1). Both names are stale. The dialog now exposes setConfirmListener, and the presenter's method is now submitCancelAppeal, so this file probably fails to build. The other appeal screens are moving to their renamed APIs in the same way. The fix is to point both calls at the new names and change nothing else. The lambda still receives isOK. requestCancel still ignores that flag and passes the same two arguments.

I am only renaming calls here, not redesigning the flow. I should still check that setConfirmListener fires on both buttons, as the existing comment assumes. If it fires only on OK, the behaviour changes. I also need to confirm that submitCancelAppeal keeps the same signature and reports back the same callback string. A test should pin down that confirming the dialog sends the cancel request for this orderId with the value 1.